The AdApi interface has misleading method names. hide() only hides the native ad view, reportClick(String) actually starts a native ad load, and show(...) displays a native ad at a given position and size. Rename these so callers can tell what each call does. Also point InitConfig2 at its current package.

Today AdApi declares hide(), reportClick(String) and show(Activity, String, float, float, float, float). In AdManager, hide() sets the native view to GONE. reportClick(placement) calls AdCache.instance.loadAd with a native load listener, so it does not report a click. The six-argument show draws a native ad at coordinates. Because the names don't say they are about native ads, people misread them, and reportClick is plainly wrong. I'll rename them to hideNative, loadNative and showNative and keep the signatures unchanged. I prefer renaming over adding new native methods next to the old ones, because leaving the old names in place would keep the confusion alive.

InitConfig2 now lives in adconfig, so the import in the interface has to follow it. Every implementer needs updating too: AdManager, SdkManager (which just delegates to its sdk), and probably other callers I still need to search for. A test should check that loadNative on AdManager reaches the native cache load path. It should also check that hideNative makes the view gone when one exists.